On the notification screen, a notification that has no action attached still shows a button in its row. Tapping that button should do nothing: no dialer, no USSD call, no crash. It should not try to launch an intent built from missing data.

The notification list already handles rows whose button opens the dialer with ACTION_DIAL or runs a USSD code with ACTION_CALL. A NotificationDto can also be created with nothing but a date, and then it has no action type or target. The click handler on tv_button probably assumes an action is present, so it either builds a broken intent or fails on a null value. I'll make the handler check for a missing action and return early. I won't add a fallback intent, because there is nothing sensible to open.

I'll extend NotificationActivityTest. After the existing dial and call checks, it replaces the adapter's list with a single date-only NotificationDto through setNotificationDtoList and refreshes with updateNotificationList. It then taps tv_button in row 0 and asserts that nextStarted returns null. That pins down that no activity is started at all, not just that the app avoids crashing. The adapter and the button binding probably both need a null-safe path. I still need to check whether the row's layout should hide the button when there is no action.